The task listener callbacks are named inconsistently across the app: some activities implement `onFinish`/`onError`, others `onTaskComplete`/`onEnd`, and the interface declares still other names. This serial-number input screen should share one success/failure naming with every other listener, so that it matches the interface and is notified again.

Today this activity implements `TaskListener` with `onFinish` and `onError`, both marked `@Override`. The interface is being settled on `onLoadFinished` and `onLoadFailed`, and `HttpTask` will dispatch to those names. With the old names the `@Override` annotations no longer match anything, so the class probably fails to compile. Even if it did compile, the activity's success toast and its failure handling with `failCount` would never run. So I rename the two methods and leave their bodies as they are. I keep `final public` and `@Override` because the annotation is what catches this kind of drift.

The same rename has to happen in every other implementer: `MyAlbumActivity`, the import activities, `OnlineActivityBase`, the online channel and album activities, and the callback listener. Other files still need a look for leftover callers or overrides of the old names.

The debug log strings still say "onFinish" and "onError". They are harmless, but they are now misleading.

A test should check two things. A completed task should reach `onLoadFinished` on this activity, and a failed one should reach `onLoadFailed` and increment `failCount`.